The home photo picker's cap on selections has no test. Users may pick up to 15 photos, and the same photo can be picked more than once. A 16th pick should be refused with the "exceeded maximum" toast, and the collage should open with only 15 paths. That cap needs guarding against regressions.

The picker is supposed to refuse a 16th pick. It should show the str_exceed_max_selected_photos message formatted with 15, and what gets passed on to the collage should never hold more than 15 entries. Duplicates count toward the limit, since one photo may fill several slots. Nothing in the test class checks this today, so an off-by-one in the cap could slip through. I am adding a test in CollageJobsTest that reuses the existing helpers rather than writing new plumbing. It creates a single photo with AppTestSupport.makePhoto and calls pick with a 16-element cell array, which probably means picking the same grid cell 16 times. That also covers the repeat-pick case.

The test asserts two things. The latest toast must equal the formatted limit string. Then, after clicking btn_grid_collage and laying out, the next activity started for result must carry exactly 15 entries in INTENT_PATHS. I still need to check that pick() does not fail on a refused click, and that layout() is what triggers the start.